On the motor capacitor page the two results are swapped. The start capacitor field shows the base value, and the run capacitor field shows the derived value, which is 2.5 times larger. A start capacitor should be the larger one, so a user sizing a motor picks the wrong parts. Each value should appear under its correct label, for both the delta and star spinner choices.

Right now the calculation branches on capacitorChoiceSelected. Position 0 (delta) uses conductorHeat.temperatureRise and every other position (star) uses heatDissipation. That first result is written to startCapacitorView. Then ratedCurrent is applied to it, and that second result goes to runCapacitorView. The first value is really the run capacitor, and ratedCurrent gives the start capacitor at 2.5 times the run value. So the two labels are reversed. The arithmetic is fine. Only the choice of view is wrong.

The smallest fix is to swap the targets: the first formatted string goes to runCapacitorView and the second goes to startCapacitorView. I would not rename the intermediate variables or reorder the calculation, because the formulas stay as they are. The shared StringBuilder is still cleared with setLength(0) between the two writes, so the second value does not pick up the first one's text. I'll update the comments so they name delta and star and say which value is run and which is start. A test should go through both spinner positions and check that the start field reads 2.5 times the run field, with the "µF" suffix on both.